Editing a found mushroom has three problems. Saving an edit without opening the map wipes its stored location to zeros. When the save condition is not met, the user gets no feedback. If downscaling a new photo fails, the record loses its picture instead of keeping the original capture. Edits should keep the existing location unless a new one was chosen, tell the user why nothing was saved, and keep the raw photo when the copy fails.

In the edit branch, TrobatActivity always builds a GPS from latitudEditar, longitudEditar and presicioEditar and calls setPosicio. Those fields stay 0 until the map screen returns a location, so any edit of just the comment or species overwrites the saved position with zeros. I'll set the position only when presicioEditar is non-zero, treating 0 as "no new position". That matches what the fields hold before the map returns. The catch is that a real map result with a precision of exactly 0 would be ignored, and I need to check whether the map screen can ever return that. I'll also update the nearby comment so it describes the new behaviour.

In the save path, the outer condition has no else branch, so a failed check silently does nothing. I'll show a short Toast with R.string.search_trobat_buit, which probably needs checking for wording in each translation. In the image task's onPostExecute, a null pathImg is currently passed to carregaImatge and also replaces pathImage, which discards the raw capture. I'll guard both on a non-null result. Tests should cover three things: an edit without the map keeps the old coordinates, an edit with a map result replaces them, and a null downscale result leaves pathImage unchanged.